EncounterViewModel builds its ICD/CPT code loading chains with unclearly named helpers: classes like cr.y_2, cr.t_2 and cr.d0_2, one-letter operators f, t, n, j, p, and scheduler handles lr.e_2.c and rq.c_2.a(). Nobody can tell from reading it which thread does what, or when the start and finish callbacks fire. Sibling view models and encounter coroutines have the same problem. I want these chains written against the standard RxJava 3 Observable API, with the same order of steps and the same threading: fetch in the background, deliver on the Android main thread. Then the code can be read, reviewed and tested like normal Rx code.

Right now each loader in EncounterViewModel starts from a cr.y_2 wrapped around a supplier. There is ValueSupplier(7) for the combined fetch, and DbQueryTask with kind 3 for CPT rows or kind 2 for ICD rows. The chain then calls f with a mapper adapter, then t(lr.e_2.c), then n(rq.c_2.a()), and ends in p with a success consumer and an error consumer. The combined fetch also wraps the scheduled source in cr.t_2 with an ErrorStateHandler adapter and chains j(ValueSetterRunnable) before p. The comments say what is intended: fetch on one scheduler, deliver on another. But the code itself says nothing, and the static type of the intermediate is cr.d0_2 rather than Observable.

I read the calls by their position and by the surrounding comments. EncounterTemplateViewModel and the two coroutines already pass AndroidSchedulers.mainThread() to n, and their comments speak of a background scheduler for t. So the mapping is: y_2 is fromCallable, f is flatMap, t is subscribeOn with the IO scheduler, n is observeOn on the main thread, and t_2 wrapping a source with a consumer is doOnSubscribe. After that, j is doFinally and p is the two-argument subscribe. In the coroutines, q with a third argument is the subscribe overload that also takes a completion action. I'm treating rq.c_2.a() as the main-thread scheduler, since it sits exactly where other files pass AndroidSchedulers.mainThread(). I'm treating lr.e_2.c as Schedulers.io(), since every chain uses it as the background worker.

I'm rewriting the calls directly rather than adding a shared helper that hides the scheduling. A helper would reintroduce the same opacity I'm removing. Plain fromCallable, flatMap, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe read the same in every file and match what reviewers already know. Operator order stays exactly as it is now: subscribeOn and observeOn sit after flatMap, and the on-subscribe and finally hooks sit after observeOn. That way the hooks and consumers still run where they did before.

Some details need care. The adapters must actually satisfy the RxJava 3 functional interfaces. ValueSupplier and DbQueryTask must be Callable. FunctionAdapter and Function1Adapter must be Function for flatMap and Consumer elsewhere. ValueSetterRunnable must be an Action, and the doOnSubscribe argument must be a Consumer of Disposable. If one of these doesn't line up, compilation will say so. The try blocks around the CPT and ICD loaders still only catch exceptions thrown while building the chain, so nothing changes there. One comment in the combined fetch says errors go to ErrorStateHandler kind 1. That handler is attached as the on-subscribe hook, not the error path, so the comment probably needs a look.

The same rewrite has to land in ChatsViewModel, EncounterTemplateViewModel, AddReasonCoroutine and FetchEncounterCoroutine. In the two coroutines, the cr.d0_2 imports become Observable, and ResultKt should come from kotlin rather than app.util. Other files in the project probably use these helpers too and need the same pass before the cr, lr and rq references can go.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then pin down the order of events for the combined encounter fetch. The on-subscribe handler fires before the fetch. CodesListUpdater receives the result. ErrorStateHandler kind 2 receives failures. ValueSetterRunnable runs exactly once on both the success and the failure path. For the CPT and ICD loaders, a test should check that the list updaters get the mapped rows, and that failures reach the loggers instead of crashing.